The local notification receiver still uses raw magic numbers: an API level of 31 in the PendingIntent mutability check and a visibility value of 0. Readers must look these values up. They should read as the named platform constants they stand for, with no change in behaviour.

LocalNotificationReceiver builds the click PendingIntent with FLAG_UPDATE_CURRENT. When Build.VERSION.SDK_INT is at least 31 it also adds FLAG_IMMUTABLE. Later it calls setVisibility(0) on the notification builder. Both literals are correct, but a reader cannot tell what they mean without looking them up. Build.VERSION_CODES.S is API 31, so the check stays ">= S" and the boundary is unchanged. NotificationCompat.VISIBILITY_PRIVATE is 0, so the visibility stays private. I keep the ternary as it is rather than restructuring it, because the aim here is readability with identical behaviour.

The same cleanup belongs in LocalNotificationScheduler, where the flag, the Calendar field numbers and the month bounds are raw numbers too. It also belongs in MultiTaskHandler's result-code check. The NotificationCompat import is probably already present for the builder, but I should confirm it. Because the compiled values are identical, a test only needs to pin down that the click intent is immutable on API 31 and above and not below, and that notifications stay private.